The comments in WXEntryActivity's WeChat response handler name a method, resp.a(), and a type, c_2.b_2, that the code never uses, while the code itself calls resp.getType() and casts to SendAuth.Resp. Readers can't match the comments to the logic. The comments should name the real identifiers.

Today onResp switches on resp.errCode. For -4 and -2 it checks whether 2 == resp.getType(), which reports a share failure; any other type reports a login failure. On success it switches on resp.getType(). Case 1 casts resp to SendAuth.Resp to read the auth code. Only 1 and 2 are handled. The comments around this describe the rules correctly, but they refer to resp.a() and c_2.b_2. Those names are unclear and don't match anything in the code, so a reader has to guess what they mean.

I'll fix only the wording in the comments to say getType() and SendAuth.Resp. Deleting the comments instead would lose useful notes: the cast throws ClassCastException for any other response type, and unhandled types leave the activity open. Behaviour doesn't change. Tests in the project should still check the outcomes of this handler: a cancelled auth shows the login-failure toast, a share error and a share success show their own toasts, and an auth code starts the login.